After a crawl, a root whose scan and post-processing both succeeded stays in the succeeded state with no scan time recorded. The server's post-processing therefore never sees it as ready. Such roots should be marked as queued for the server's post-processing and stamped with the time of their scan. This matches what the crawler already does when no post processor exists.

Today, the loop in AssetLocatorApplication that walks the crawled roots after post-processing only calls scanRootManager.insertScanRootForPP for each CrawlRootResourceDO. It then signals the server with END_OF_CRAWL. The root row itself is never touched. A root that finished with status 3 stays at 3, and LAST_SCANNED is not set. That is inconsistent with the path where no post processor exists, since there the crawler marks the root as queued. I want to do the same thing here and only for status 3. I'll set status 4 and LAST_SCANNED to the current time, then call update(). I'll catch ResourceDOException and log it, so that one failed update doesn't stop the other roots or the server signal. Roots in any other status stay as they are.

In ScanTest I'll extend the existing END_OF_CRAWL case. After it checks the analysis queue entry, it should also read DMH_CRAWL_ROOT for that CRAWL_ROOT_ID, requiring LAST_SCANNED to be non-null, and assert that STATUS is 4.